The test clock view is hard to read because of its local and field names. The two GIF fields are named as if they held a width and a height, but they hold integer scale factors. The asset streams are numbered rather than named for the hand they load. The three hand angles are numbered in an order that hides which hand each one belongs to. The needle-drawing parameter carries a misspelled name. I want the names to say what the values mean, so the drawing code can be followed and changed safely. Nothing the view draws should change.

This view loads three hand bitmaps from the image assets and computes two values from the size and the GIF's dimensions. On each draw it scales the canvas by those values and plays the GIF centred. It then rotates and draws the hands. The code works, but the names fight the comments. The fields movieWidth and movieHeight sit right under a comment saying they hold integer scale factors, not pixel sizes: size divided by the GIF width gives 3 for 756 and 200. Anyone reading canvas.scale(movieWidth, movieHeight), or the centring expression that divides the canvas width by movieWidth, would reasonably think pixels were involved. I rename them movieScaleX and movieScaleY, which matches how they are used in both the scale call and the centring.

The asset streams are open, open2 and open3, and each one's hand is only clear from the bitmap it feeds. I rename them hourStream, minuteStream and secondStream. The sibling analog clock view is also moving to hourStream, minuteStream and secondStream, next to dialStream and backgroundStream. Using the same names keeps the two loaders reading alike. The loading logic itself stays as it is. If one open fails, that stream and the ones after it stay null and the exception is only printed. The close loop still skips nulls, so only the array literal's names change. Two of these lines carry a stray extra leading space, and I fix that indentation while I am there.

The angles are the worst case. angle_0 is seconds, angle_1 is minutes and angle_2 is hours, numbered in computation order. That is the reverse of the order in which they are drawn, so drawNeedles(bitmapHour, angle_2, …) looks wrong at a glance even though it is right. secondAngle, minuteAngle and hourAngle make each call match its bitmap. The formulas stay as they are: s / 60 * 360, m / 60 * 360, and h / 12 * 360 + m / 2. The comments explaining 15 s giving 90 and 15:30 wrapping past a full turn still apply. In drawNeedles the parameter degre_angle becomes angle, because the method only ever passes it to setRotate. The Javadoc does not mention the parameter, so nothing there needs to change.

I keep this a pure rename. I do not fold the scale factors into a single float, or restructure the stream handling with try-with-resources. The code suggests both, but either would change behaviour. A float scale would stop truncating, and a different close path changes what happens on a partial failure. A rename can be reviewed line by line with confidence, and restructuring deserves its own change with its own checks. The other files in this batch follow the same spirit: receiver, activity and adapter methods are renamed to say what they do.

Everything renamed here is private or local to the class, so no other code should reference it. I still need to search the project for the old field names, in case anything reaches in by reflection or a test refers to them. I also need to make sure the draw method has no stray use of movieWidth left after the edit, or it will not compile.

A test should pin the behaviour that must not move. For a given size and GIF, the scale factors are still integer quotients, so 756 and 200 give 3. For a fixed calendar time the three angles are unchanged: 15 seconds gives 90, and 15:30 gives an hour angle of 450 plus 15. If rendering can be captured, a snapshot of the view at a fixed time before and after should match pixel for pixel.